In the class record pager, a page that is recycled or given new content while its background image is still loading can later be hit by the old load's result. The stale image, error placeholder, size or student record then overwrites the current page. Each page should show only the outcome of its most recent content request.

Right now setContent stores the image path in mBgImagePath and starts an asynchronous SmartGlideUtil load. The ILoadResultObserver callbacks write to the view unconditionally. onLoadFailed sets the loading icon on mIvBackground. onLoadSuccess calls setSizeByBitmap and then setStuClassRecord. If setContent runs again on the same holder before the first load finishes, which can happen on recycling or a refresh, the earlier callback can land last and overwrite the page. The fix I want is a counter field that setContent increments on each call. Each callback captures the value current at its own call and returns early if the field has moved on.

I'm not comparing the image path instead, because two calls can probably share the same image but carry different record beans. I'm not cancelling the request either, since that depends on what the utility exposes, which I still need to check. The stroke callback in setStuClassRecord needs a similar identity check against the current bean. A test should call setContent twice, then complete the first load after the second and assert that the view still shows the second content, for both the success path and the failure path.